The serializers for our DTOs, including the homework exclusion one, are hard to read and check. The structure-encoder calls have short, unclear names. The integer write takes its arguments in a different order from the string and list writes. The "should this default still be written?" check receives only the descriptor and never the element index, so it cannot answer per field. I want these serializers to read like ordinary element-by-element encoding and to ask the default question for each field by its index. The wire output for normal values should stay the same, so existing payloads still round-trip.

Right now the write method for HomeworkExclusionDto opens a structure on the encoder and then checks each of its five fields, className, assignmentId, longtermIds, assignmentIds and students, with the same test. It calls compositeEncoder.A(desc) and also compares the value against its default: the empty string, 0, or EmptyList.INSTANCE through m_2.a. The field is written only when the value differs from the default or when A returns true. After that come B for the string, i(index, value, desc) for the int, y for the lists, and c to close.

The real defect is that A gets no index. Whether a default is encoded is a question about one element, yet every field asks the same index-free question. An encoder that decides per element cannot behave correctly through this call. The short names and the int call's argument order (index first, descriptor last) also make the serializers easy to misread. The same problem shows up in HomeworkExclusionReq, DashboardV2NextDto, BoardHwClassDto, DashboardV2TodayDto and probably more.

I could leave the calls alone and add comments, but that keeps the broken signature. Instead I am moving to descriptive element-level calls. These are shouldEncodeElementDefault(desc, index), encodeStringElement, encodeIntElement with the descriptor first, encodeSerializableElement, and endStructure. Each default check gets the same index as the write it guards. The a_2 encoder type has to offer these methods with these signatures, and I still need to check that every implementation provides them. HomeworkExclusionReq writes every field unconditionally, so it only needs the renames. The skip rule itself stays the same: if the per-index check is false and the value equals its default, nothing is written. Decoding then restores the same default, so a 0 assignmentId or an empty list written out still decodes like an omitted one. The decoder side should need no change.

Tests should round-trip each DTO twice, once with all defaults and once with non-default values, and check that the decoded objects are equal. A recording encoder should confirm three things: the default check is called with the right index for each field, defaults are skipped when it returns false and written when it returns true, and the int fields land at their proper indices.